The menu screen code no longer compiles against the menu's binding class. FragmentMenu now reads the AI-calculator text, voice-calculator text, premium icon and back icon by names like dalriVoTv, voiceTv and sivMenuPremium. The binding still exposes them as dalriVoText, voiceText, premiumImage and backMenuImage. Those fields need to carry the names the fragment expects so the menu builds again and its click handlers reach the right views. The other fields, including currencyText, should keep their current names.

ConversionsBindingBase is the binding base for the menu layout. It declares public final view fields, and the constructor assigns each one from a parameter with the same name. The menu fragment is being reworked to attach safe-click handlers directly to binding.dalriVoTv, binding.voiceTv and binding.sivMenuPremium. It no longer goes through room.bind, but it already referred to those names before. The base class still calls them dalriVoText, voiceText and premiumImage, and the back button backMenuImage. The problem is a naming mismatch between the fragment and the binding's public surface.

The smallest fix is to rename only the four fields and leave the constructor parameters alone. The constructor body then reads this.dalriVoTv = dalriVoText, this.backMenuSiv = backMenuImage, and so on. Renaming the parameters as well would gain nothing, since callers pass arguments by position. Keeping them avoids touching the generated implementation that calls this constructor, though I still want to check that it only passes arguments and never reads the old field names. I considered adding aliases next to the old fields, the way VoiceBindingBase now keeps two names for the same views. I don't want that here: nothing should still rely on the old menu names, and duplicate fields invite drift.

Any remaining reader of the old names will fail to compile, so I need to search the project for backMenuImage, premiumImage, voiceText and dalriVoText on this type. The back icon's new name, backMenuSiv, follows the same pattern as the others. A compile of FragmentMenu is the main check. A simple UI test is also worth having: tap the voice, AI and premium views and assert that each reaches its navigation or no-internet path, which pins down that each field holds the intended view.